When parsing installed packages throws an exception, the next run of `fetchInstalledPackages` on the same object picks up no file version at all, because the flag that lets only the first line set the version stays set. Each run should set the version from its own first parsed line, whether or not an earlier run failed.

Right now `hasAlreadyTheVersion` starts false and, according to its Javadoc, is reset only after a successful run. If an exception is thrown partway through `fetchInstalledPackages`, the flag stays true. On the next call the first line no longer counts as the first, so the version is never set, or stays stale from the earlier failed run. I could reset the flag in a finally block, but clearing it at the start of `fetchInstalledPackages`, just after the content is stored and before the try, is simpler. It also covers any path that leaves the flag set. The existing reset after success can probably stay, since it does no harm. The Javadoc has to change to say the flag is reset at the start of each run and after a successful run.

A test should make one call fail with malformed content, then call again on the same instance with valid content, and check that the version comes from the first line of the second input. A second test should make two successful calls in a row and check that the version tracks the second input each time.